The lazy helper behind the settings pages' binding and view model still targets the old fragment base and its unclear single-letter helper types and methods. The settings base fragment is moving onto the standard AndroidX Fragment and Kotlin's lazy, so this helper no longer fits and the settings screens cannot build. It should plug into Kotlin's lazy and, through standard Fragment and ViewModel calls, still inflate the page binding once and return the preferences view model, scoped to the fragment, under the same default key based on PreferenceStore's qualified name.

Today LazyInitializer implements xe.a_2 and its b() branches on index. Index 0 takes the fragment's bindingFactory, an xe.l_2. It reuses the inflater cached in fragment.f0, or creates one with fragment.y(null) and stores it there, then calls a() on the factory. Any other index builds a b8.b_2 from fragment.H() (with 3 and false, whose meaning is unclear) and an x5.i_2 provider from fragment.F(), that factory and fragment.t(). It takes the class's qualified name through ye.r_2.a(...).b(), throws if that name is null, and calls n() with the class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key.

The need comes from BaseSettingsFragment. It now extends androidx Fragment, is generic over a ViewBinding, keeps bindingFactory as a Kotlin Function1, and wraps this class in LazyKt.lazy. So this class has to be a Function0 with invoke(), and it can no longer reach the old members. H() still exists on the base, but it now means requireContext(), not whatever the old factory was given.

For index 0 I rely on fragment.getLayoutInflater(). The Fragment probably caches the inflater itself, so I drop the hand-rolled f0 cache and don't add a field. For the view model I use ViewModelProvider with getViewModelStore(), AndroidViewModelFactory.getInstance of the activity's Application, and getDefaultViewModelCreationExtras(). I keep the explicit key and the null qualified-name guard rather than a plain get(Class). That way the store key stays the same "DefaultKey:" string, and anything else reading PreferenceStore from this store still gets the same instance. I need to confirm that the get overload I call accepts a key plus the KClass from JvmClassMappingKt.getKotlinClass in this argument order, or fall back to the Java class.

Edge cases: requireActivity() throws if the view model is touched before attach, so the first access has to stay after onAttach. Both branches use raw Function types, so the casts in getBinding and getViewModel carry the type safety. The callers in the settings classes, such as PrefsBindingAction, are moving to invoke and Unit too, and the remaining call sites still need a look. A test should check that getBinding returns the same instance on repeated calls. It should also check that getViewModel returns a PreferenceStore equal to one fetched from the same store with the default key.